The error observer on the main screen still uses the old message bar widget and the old safe-navigation helper package. The rest of the app now uses the Snackbar widget and `app.extensions.SafeNavigation`. Until it is updated, network error messages on the main screen are not shown through the widget the main activity now provides, and the code drifts from the rest of the app.

ErrorObserver takes the main activity's messageBar value and casts it to MessageBar. It then sets the localized error message and shows it. Errors that have no localized message are dropped silently. MainActivity now declares messageBar as a lazy Snackbar created on the activity's root view. So the cast to MessageBar no longer matches what the activity holds and would probably fail at runtime or not compile. Other screens, such as RegisterActivity, have also moved to Snackbar, so I'm following the widget the codebase already settled on rather than adding a wrapper.

The fix swaps the import and the cast to Snackbar. The setMessage and show calls stay as they are. The SafeNavigation import moves to app.extensions, as ProfileObserver does. The null-message path should stay silent. A test should check that a network error with a localized message shows it on the activity's Snackbar, and that one without a message shows nothing.